When a user taps a coupon activity that has already ended, the shop coupon screen shows the "activity ended" toast, but the list refresh that follows is wrong. It should reload the activity list from the first page and let more pages load again, so the user sees a fresh, correct list.

Today getNewActivityDetail fetches the detail, and when bean.getStatus() is "ENDED" it shows the toast and calls getData() without touching pageNum. That means the request goes out at whatever page the user has scrolled to. So the "refresh" probably adds or replaces results from a later page instead of rebuilding the list. Also, if the list had earlier reached its end, the recyclerView stays in the no-more state and paging can't continue.

The fix is to set pageNum back to 1 and call recyclerView.setNoMore(false) before getData(). That matches a normal pull-to-refresh reset. I still need to check that getData() with pageNum 1 clears the adapter instead of appending; the refresh path elsewhere probably already does this. The non-ENDED branch stays as it is. A test should check that tapping an ended activity requests page 1 and turns load-more back on, even when tapped from a later page.